The image view's loading API is being renamed across the app. The view's source-loading entry point is now `loadSource` instead of `setImageSource`, and the gallery screen still uses the old name. All call sites have to move over so the project builds again. The way images are shown and stepped through must not change.

GalleryActivity shows one image at a time from imageUrls. When the user flings forward, imageIndex wraps around with a modulo over imageUrls.size(). Flinging back wraps with (imageIndex + size - 1) % size. On setup, the image at imageIndex is loaded, and if srcUrls is set, the entry at the same index in srcUrls replaces it. Each of these paths builds a new AppIconSource from the URL and passes it to picture.setImageSource. The image view's source-loading call is now named loadSource, the same rename being applied in GameDetail. So every call here has to switch, or this class will no longer compile against the view.

This is a pure rename. I am only switching the call name and leaving the index math, the srcUrls override and the existing comment about list lengths exactly as they are. The setup path still loads twice when srcUrls is present; I keep that as is. I should probably search the rest of the project for leftover setImageSource callers. A test should check that after a forward fling, a backward fling, and startup with and without srcUrls, the view gets a source built from the expected URL.